Several Robolectric tests each keep their own copy of a WebView shadow that records every script the page runs. QRScannerManagerTest borrows IDCardCaptureManagerTest's nested copy. I want one shared recorder that every test uses, so these copies stop drifting apart and no test depends on another test class.

QRScannerManagerTest currently points its @Config shadows at IDCardCaptureManagerTest.PageScripts. It clears that class's static scripts list in start() and reads QR messages through its messages("qr:") helper. So this test is coupled to a nested class inside an unrelated test. Meanwhile, Start and AppFirebaseMessagingServiceTest each define a near-identical RecordingWebView. Every copy subclasses ShadowWebView and appends to a static list in evaluateJavascript, because Robolectric's own shadow keeps only the last script.

I'm moving the recorder to a top-level PageScripts in com.pt.prd.maxme. It keeps both the public scripts list and the messages(prefix) parser. I'm not keeping the IDCard nested class as the shared one, because other tests would still reach into a test class. Start sits outside the package and needs an import. messages stays package-private, which is enough for these callers.

The scripts list is static, so each test must still clear it before it runs. The QR tests should keep asserting the same "qr:" messages they do now.